The store API lets the app list a store's goods and specs. It cannot load a store's own details, such as name, logo, counts and whether the user follows it, and it cannot follow or unfollow a store. The store page needs both to show its header and a follow button.

Today StoreApi is a Retrofit interface of form-encoded POSTs returning Observable<BaseData<...>>. The last of these is listGoodsSpecs, which takes an item_id. Nothing in it fetches a single store or changes whether the user follows it. I add two methods in the same style. The first is a store-info call that posts shop_id to shop/shop-api/info and returns BaseData<StoreEntity>. The second is a collect call that posts shop_id plus an int type to shop/collection-api/collect, where 1 follows and 0 unfollows, and it returns a bare BaseData.

MineApi also gains doCancelFollowStore on a different path, for the user's follow list. I still need to check whether both endpoints are meant to stay or the store page should reuse one of them. StoreEntity has to carry the follow flag and the counts, so its fields need a look. A test should pin the paths, the field names and the 1/0 meaning of type.